The share fragment on the dynamic publish screen is being tidied so that its fields say what they are for: the group (family) share toggle and its status. The publish presenter still reaches that toggle under its old, vaguer name and must follow along, so publishing keeps compiling and behaving as before.

The presenter reads the share fragment's group toggle in two places once a dynamic is saved. First, it decides whether any sharing should happen: the group toggle's selected state, or failing that, any selected entry in mShareItems. Second, it builds the channel list and adds 114, the group channel code, when the toggle is selected. Both places reach into the fragment for groupImage. The fragment is renaming that view to mFamilyBtn, alongside shareStatus becoming mFamilyStatus in the result listener. So these references have to change with it or the build breaks.

I am only swapping the field name in both spots, not changing any logic, so that the "share selected" test and the channel-list build always look at the same view. Other uses of the old name elsewhere in the project probably need the same update and still need a check. A test should confirm two cases. With the group toggle selected, 114 lands in the channel list. With nothing selected, the existing RESULT_OK path is kept.